Both the wallpaper activity and its tests reach the Firebase Realtime Database through short names that are hard to read: `fn`, `a` and `bg`. The Firebase calls should use the SDK's documented public names. That makes the config fetch and store readable and ties it to a stable, supported API.

Today `CwWallpaper` gets a reference through `configRef.fn("VC" + versionCode)`. It reads the config once with `a(ValueEventListener)`, and when nothing is stored under that key it writes the resource defaults with `bg(adConfig)`. `CwWallpaperTest` mirrors this in three places: `clearStoredConfig` uses `fn("VC1").bg(null)`, a test seeds a stored config through `bg(stored)`, and `storedConfig()` reads back through `a(...)`. These names are unclear, and tests written against them break as soon as the app switches to the public SDK methods. I will switch the activity to `getReference`, `addListenerForSingleValueEvent` and `setValue`, and update the test file to match.

I pick `addListenerForSingleValueEvent` over a persistent listener because the activity fetches the config once on startup. A continuous listener would keep firing and would change what `storedConfig()` captures. The behaviour must not change: clearing with `setValue(null)` after each test, seeding a stored config before `launch()`, and reading it back synchronously under Robolectric. The existing assertions, such as the check on `cAdKey` in preferences, should keep passing as written. The comment that names the write call also needs updating. Other files that use the old short names probably need the same change and still need a look.